The cast manager's remote-volume and media-session wiring is written against unclear short names and calls that do not match the standard androidx media session and volume provider API that the media session callback and related classes now use, so the pieces no longer fit together. The cast manager should drive the remote volume provider and hand it to the session through the standard API, and import the content type from the `types` package. Behaviour must stay the same: the provider holds the remote position times ten, and its listener is told after each update.

Right now, when session tracking starts, the cast manager builds a `CastVolumeProvider` seeded with `(int) (getRemotePositionSeconds() * 10.0)`. It stores that as `mediaSessionState`, assigns `mediaSessionCallback` straight into the provider's `e` field, and passes the provider to the session through an opaque `h` call. On each position update it writes the value into field `d`, pushes it through a static helper on `g2.f.a_2`, and then calls `a(m)` on the stored listener. `mediaSessionState` is typed as `g2.f`.

`MediaSessionCallback` now extends `MediaSessionCompat.Callback` and overrides `onPlay`, `onFastForward` and the other standard methods. That makes it a session callback, not a volume callback, so it can no longer go into the provider's listener slot directly. It exposes a `volumeCallback` field that forwards `onVolumeChanged` to its existing `a(VolumeProviderCompat)`, and that field is what belongs in `e`.

On the update path I'll call `setCurrentVolume(time)` rather than writing the field and calling the helper by hand. `setCurrentVolume` probably updates both the stored value and the platform provider, so the two can't drift apart. I'll keep the existing null guards on `mediaSessionState`, `sessionCompat` and the listener.

The declared types have to line up. `mediaSessionState` needs to be a `CastVolumeProvider`, and the `e` field inside `CastVolumeProvider` must be a `VolumeProviderCompat.Callback`; both still need a look. `MediaSessionCallback` calls `CastManager.isCastActive()`, so I'll add that as a thin alias of `isActive()`. The `ContentType` import also moves to `types`.

A test should check three things. The provider's volume is the truncated position times ten. The listener fires exactly once after each update. `setPlaybackToRemote` receives the provider only when a `sessionCompat` exists.